The title-bar model that the screen binding implementations receive as their `navigationEntity` variable is typed as `TitleBarViewModel2`. That name is unclear and does not say what the object is. The object is not a screen view model. It is a small observable entity that carries the title-bar state: the title, the back-button visibility, the back click listener and similar fields. The type should be known as `TitleBarNavigationEntity` everywhere it is bound, so that the welfare-receive screen and every other screen with a navigation bar refers to one consistently named title-bar entity. The behaviour of each screen stays as it is.

Today `ActivityWelfareReceiveBindingImpl` takes its navigation bar state as a `TitleBarViewModel2`. That type appears in the import, in the cast inside `setVariable` for variable id 261, in the `setNavigationEntity` signature, in the cast in `onFieldChange` for slot 2, in the `onChangeNavigationEntity` parameter, and in the local `navigationEntity` read from `mNavigationEntity` in `executeBindings`. The binding registers the entity in slot 2 with `updateRegistration`. A field change with id 0 sets dirty bit 0x4, and `executeBindings` later reads values such as the title from it. None of that logic depends on the class name. It depends only on the object being observable and exposing the same getters.

The need is naming. The class is referred to as `TitleBarNavigationEntity`, so every binding that declares a `navigationEntity` variable has to name it the same way, or it will not compile. I am keeping the rename purely mechanical. I will swap the type in each place it appears and leave the slot numbers, dirty-flag masks, the variable id 261 and the null-handling comment untouched. I could introduce an interface or a subclass alias so that both names work, but that would leave two names for one concept, and the goal is to get rid of the unclear one.

The same edit has to happen in every generated-style binding that uses the title bar. In the other screens I know about, `ActivityHotTopicBindingImpl`, `ActivityRecommendBookListHeaderBindingImpl`, `ActivityHighScoreWithBgHeaderBindingImpl` and `ActivityDonationBindingImpl`, the type is written fully qualified, so the change there is a straight substitution. The base binding classes that declare the abstract `setNavigationEntity` and the `mNavigationEntity` field probably need the same change. So do the layout XML `<variable>` declarations and any activity code that constructs the entity. I still need to look through those.

For testing, a compile of the whole module is the main check, because any missed reference fails there. Beyond that, I would pin down that setting a title entity on the welfare-receive binding still updates the title text after a field change. I would also check that passing null to `setNavigationEntity` still drops the previous registration rather than throwing.